In the UDP packet test generator, the JMS message about to be sent is held in a variable named `bytes`, even though it is a `TextMessage` and not raw bytes. This misleads readers. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Inside the generation loop, `bytes` is declared as a `TextMessage` set to null. It is assigned from `session.createTextMessage(...)` over the ISO-8859-1 string of the packet, given the "Data.Format" property, and passed to `producer.send`. The name wrongly suggests a byte array, which is confusing next to `createTransactionUDPPacket`, since that really does return bytes. I'm renaming it to `message` and updating the comment that mentions it. The fraud packet generator has the same `bytes` variable, and the two Cache instantiators have loose parameter names, so I'm fixing those in the same pass.

This is a rename only. The swallowed IllegalStateException still leaves `message` null, and the next property call still throws NullPointerException. The comment keeps saying so. Fixing that would change behaviour and belongs in separate work. No new test is needed, just a compile and the existing tests.